The number validator for text fields accepts numbers written in the user's locale, such as "1,5" under a comma-decimal locale or "1,000" with grouping. The stored values use a '.' separator, so accepted input can later fail to parse. The validator should accept only what can be stored.

Right now `NumberValidator` first tries `NumberFormat.getNumberInstance()` with a `ParsePosition`. It accepts the text if the whole string parses in the default locale, and only otherwise falls back to `Double.parseDouble`. So "1,5" under a German-style locale, or "1,000" with an English grouping separator, passes validation and gets checked against `min` and `max` as 1.5 or 1000. The code that stores the value probably reads it back as plain '.'-separated text, and it would reject or misread that input. The validator and storage disagree. I'd rather drop the locale path entirely than try to normalise commas. Normalising is ambiguous, because a comma can be a decimal point or a grouping mark, and accepting a display format the storage doesn't use only hides the mismatch.

After the change, validity means `Double.parseDouble` succeeds and the value lies within `min` to `max` inclusive. The `java.text` imports go, and the class comment should say '.' is required. "NaN" can still parse, but both comparisons are false for it, so it is rejected. Tests should use a comma-decimal default locale and check that "1.5" is accepted and "1,5" is rejected. They should also check that "1,000" is rejected under an English locale, and that values exactly at `min` and `max` are accepted.